The drawing code in CompassView uses local names that say nothing about their purpose. There is `sary` for the sum of the squared canvas width and height, and there are `oval6` and `oval5` for the rectangles of the progress arc and the thin edge arc around the centre circle. A reader has to work out from context what each one holds. These names should describe what the values are, so the wedge, progress and edge drawing is easier to follow and maintain. The compass should draw exactly as it does today.

In the draw routine of CompassView, the radius of the direction wedge comes from the square root of canvasWidth² + canvasHeight², which is held in a local called `sary`. That sum is passed straight to Math.sqrt to give `bigRadius`, so the canvas diagonal reaches every corner from the centre. Further down there are two RectF locals. One is `oval6`, which bounds the progress arc at feetRadius plus Config.INDIGATOR_RING around the centre. That arc is swept from -Config.RIGHT_ANGLE by Config.ONCE*percent+Config.ONCE. The other is `oval5`, which sits 2 pixels outside feetRadius and is drawn from Config.DRAW_START to Config.DRAW_END without the centre. The numeric suffixes look like leftovers from some earlier numbering. The meaning of `sary` is unclear.

I will rename them for what they hold: `squareSum`, `progressOval` and `edgeOval`. I considered folding the sum into the sqrt call or adding a hypot helper. That would change the expression rather than only its label, and the existing comment already explains the diagonal. A plain rename keeps the arithmetic identical. The other values stay as they are: the accuracy cap, the percent clamp at 0, and the arc angles. This work belongs with the similar naming cleanup elsewhere in the project, such as the clearer filter and URL names in MyLocationManager. In this file the renames touch only locals inside one method, so nothing outside it depends on them. I only need to update every use within the method, which is each sqrt call and drawArc call that reads the old name.

Behaviour does not change, so there is no new edge case. A test, if any, should confirm that the rendered output is unchanged. It could check that the drawArc calls receive the same bounds and angles, for example at 0% (a single Config.ONCE sliver) and at 100%. It could also check that bigRadius still equals the canvas diagonal for a given size. A successful compile already shows that no stale reference to the old names remains.